The reminder view model for the estimated date types its `submit` and permission-request parameters with an unclear `p_2` from `androidx.fragment.app`, which hides what is passed and keeps it from lining up with standard AndroidX code. These parameters should plainly use `Fragment`, with no change in behaviour.

Right now `MitaToEstimatedViewModel.submit` takes a `p_2` plus a `requestNotification` flag. When the flag is set and the device is on TIRAMISU or later, it hands that object to `requestNotificationPermission`, which logs and launches `notificationPermissionUseCase.requestPermission(context)` in `scope`. Otherwise validation runs directly with the same flag. Nothing about that flow is wrong. The problem is only the parameter type, which should be `androidx.fragment.app.Fragment`. I could add a typealias, but that would keep the unclear name alive, so I am switching the import and both signatures to `Fragment`.

The override must still match, so the abstract `submit` in `MitaToBaseViewModel` needs the same type. The same `p_2` probably appears in other callers and hosts too. I still need to check that the use case's `requestPermission` accepts a `Fragment`. The SDK check and both branches stay exactly as they are. A test should confirm that the code compiles. It should also confirm that `submit(fragment, true)` on API 33 or later forwards that same fragment to `requestPermission`, and that below API 33, or with the flag false, validation runs directly.